Clean up some small redundancies in the body index screen's chart code without changing any behaviour. The weight, fat-rate and BMI charts each store a value in a temporary local only to use it once, and the rounding helper reassigns its parameter before returning it. These leftovers make the chart setup harder to read and invite copy-paste drift between the three nearly identical blocks. What is wanted is the same charts, the same legend style and the same one-decimal rounding, written more directly so the three chart paths stay easy to compare and maintain.

Today decimalFloat wraps the float in a BigDecimal, rounds it to one decimal place with ROUND_HALF_UP, writes the result back into the num parameter and then returns num. The three chart initialisers for fat rate, BMI and weight each end by fetching the legend into a local Legend l and calling setForm(Legend.LegendForm.LINE) on it. The three data setters, setFatData, setBMIData and setData, loop over infoList, copy the loop index into a local float current, and pass it as the x value of a new Entry. None of these temporaries does any work.

Nothing is broken. These are small readability problems that got copied three times over. Reassigning a parameter makes a reader stop and check whether the first value is needed later, which it is not. The float current copy suggests the x value might be something other than the index. The comments right above the fat-rate and BMI Entry constructors already say that the x value is the list index.

I plan to return the rounded BigDecimal value directly, chain getLegend().setForm(...) onto each chart, and pass i straight to the Entry constructor. Passing the int is fine: Java widens int to float implicitly, so Entry(float, float, Drawable) gets the same argument it got before. I am not going to rework more than that. The repeated loop bodies suggest a shared helper for building entries, and the split("-") result looks unused in these loops. Folding the loops together or dropping that line is a bigger change that is harder to review, and it is not needed to make these spots clearer. I also leave the deprecated ROUND_HALF_UP constant and getResources().getDrawable alone, because switching to RoundingMode or a newer drawable API belongs in a separate change.

On edge cases, widening i to float is exact for any list size the charts could reasonably hold, so the x values stay the same. The rounding path is unchanged, including the fact that new BigDecimal(num) works from the float's exact binary value. Each legend change only drops a local, and the call still comes after the data is set, as the nearby comment requires. Nothing else in the class should refer to the removed locals, since they were declared inside the methods, so no other code needs to change. The Legend import is probably still used in the enum reference, so it should stay.

A test should pin down that decimalFloat still rounds half up to one decimal for typical weights. It should also check that the entries built for each chart keep x values equal to their list index and the same y values as before.